The page indicator's numbers are drawn far too large on denser screens. The text size comes from the indicator dimens, which already resolve to pixels, but that value then seems to be scaled by the density a second time. The circle sizes match the dimens, but the digits inside them do not. A second problem: when no actor image is set, the actor option's hint can show a stale icon from another option after the view is reused. Numbers should match the dimens exactly, and the actor hint should be empty when there is no image.

In IndicatorAdapter, the code that styles the normal and hint states sets the width and height of the circle by casting getDimension to int, which is already in pixels. It then passes getDimension of indicator_text_normal or indicator_text_hint into the one-argument setTextSize. That overload treats the number as scaled pixels, so the pixel value gets multiplied by the density again. At mdpi nothing looks wrong. At xhdpi and above the digits come out about twice the intended size or more. I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the dimen is used as is. I could swap getDimension for a value divided by the density, but that rounds and is harder to read. Stating the unit explicitly is what the API is for.

In the binding code, the actor branch only calls setImageBitmap when mBitmapActor is non-null. Every other branch sets a resource, so a recycled holder that lands on the actor position without a bitmap keeps, say, ic_background. The existing comment even records that behaviour. I will add an else that calls setImageDrawable(null) and update the comment. The null-bitmap case is the edge that matters here. Once a bitmap arrives, the next bind shows it.

For tests, SettingsActivityTest's screenShowsTitleLoaderPagesAndIndicator should run under @Config(qualifiers = "xhdpi"), where the double scaling is visible. It should assert that the first holder's getTextSize equals the indicator_text_hint dimension and the last holder's equals indicator_text_normal, within a small delta. This assumes position 0 is current and shows the hint style. The recycled-image fix would want its own check, probably by binding the actor position with a null bitmap onto a holder that already shows another icon.